In the sub-menu list, a category whose cached menu file has been deleted (for example after another category's version check dropped the cache) can still be treated as cached, so the list may fail to reload. Separately, a menu or version reply that arrives after the user has left the list still tries to update a screen that is gone. Reopened lists should show fresh data, and late replies should be ignored quietly.

Today `requestToGetMenusVersionForRestaurantID()` reads the cached sub-menu JSON through `FileLoader.getCacheJSONResponseFileAsString`. It only touches `isCacheMenuJsonFileExits` when that read returns non-null. A null read, meaning a missing file, leaves the flag as the previous call left it. If the fragment first saw a cache and the files were later deleted, the flag stays true. The "set adapter if cache exists" path and the toast logic then behave as though a list is on screen when nothing was loaded. The fix is to treat null like an empty string and clear the flag explicitly. Resetting the flag once before the read would also work, but a plain else branch keeps the existing structure readable. `MenuFragment` needs the same treatment.

The second problem is `MenusRequestHandler` and `MenusVersionRequestHandler`. They run `handleMessage` even after the fragment has been detached, and `showLoadingView` or a follow-up request then runs against a null activity. Returning early when `getActivity()` is null avoids that. Checking `isAdded()` is the other option. `MenuDetailFragment` gets the same guard.

Tests should cover two cases. First, after another category drops the cache, reopening a list shows its items again. Second, pressing back before a reply arrives leaves the previous list intact without crashing.